Remembered values in the adaptive sheet composables are compared against a project-local marker, SharedPool.POOL, instead of Compose's own empty-slot sentinel. If those two ever differ, the first-composition check fails and the dismiss handler or supplier never gets created. The check should use the Compose runtime's real empty value, matching the other screens.

In AdaptiveSheetKt, each remember block reads startRestartGroup.rememberedValue() and builds the value (a ModuleRegistrar, a SerializerSupplier) only when the result equals SharedPool.POOL. The comments call that the empty-slot marker. But the composer hands back whatever the Compose runtime treats as empty. Whether SharedPool.POOL is that same object still needs a look. It probably isn't guaranteed. If it differs, the comparison is never true on first composition, and the code goes on to use an empty sentinel as if it were the remembered value.

The fix is to compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). The other screen files (ScreenComposer, ScreenContentRouter, ScreenContentLambda6) are getting the same treatment, so all remember sites agree. I use the fully qualified name because a local Composer type is already in scope. The comments should also name the real sentinel. A test should check that the first composition creates each value exactly once, and that a recomposition reuses the same instance.